The HTML parser mishandles several ordinary pages. A page that ends in the middle of a tag attribute makes parsing hang instead of finishing. A `<base>` tag swallows the tag after it, so a following `<title>` is lost. Form inputs drop the attributes that follow a bare `checked` or an unrecognised attribute such as `style`. An `<option>` with no `value` does not submit its text. A named `<meta>` such as viewport is treated as a redirect. Each of these should behave as a browser would.

The hang comes from `skipAttribute`. When it reaches the end of input with no terminator (`leadChar` is -1), it leaves `pos` where it was. The attribute loop then calls it again at the same spot forever. I want it always to add `offset`, so at end of input `pos` moves to the end and the loop sees -1. I'll fix the doc comment to match. The `<base>` branch has a related problem. It calls `skipUntil('<')`, which runs past the base tag's own '>' up to the next tag's '<', so that next tag is never parsed. Skipping to '>' leaves the next tag intact.

In input parsing, the `ch` branch for `checked` calls `readAttrValue()`. A bare `checked` has no value, so the next attribute, such as `name="c"`, is probably taken as its value and lost. `skipAttribute` consumes just the one token. The unknown-attribute path already calls `skipAttribute` when `len2 == 20`, but it leaves `len2` at 20. That probably throws off the rest of that input's attribute handling, since `type`, `name` and `value` after a leading `style` go missing. Resetting it to 1 afterwards should fix that; I still need to confirm how `len2` drives that loop. For options, a null `value` currently goes straight into `options.append`, so the option text should be used instead.

For meta, the redirect logic continues whenever `value` is non-null. Any `<meta name=... content=...>` therefore reaches the redirect code. I'll track whether the refresh `http-equiv` branch was actually seen, and bail out unless it was or a URL was set.

Tests should pin down each case:
- a page truncated inside an attribute finishes and keeps the earlier text, under a timeout;
- a checkbox with bare `checked`, and an input with leading `style`, both submit their name and value;
- an option without `value` submits its text;
- a `<base>` followed by `<title>` keeps the title;
- a viewport meta leaves `redirectUrl` null.